The native ad wrapper for the unified-native SDK no longer fits the shared native-ad base class it extends. The base contract's abstract methods, its image-list field and its exposure-reporting helper now go by different names, but this subclass still overrides and calls the old ones. As a result it either fails to compile or its `@Override` methods never get called. The wrapper should implement the current base contract so that icon, brand, images, view binding, exposure reporting, media view creation, teardown and title all reach the SDK data again. Its existing behaviour should stay exactly as it is.

`AdInfoBundle` extends `NativeAdData<NativeUnifiedADData>` and wraps the SDK object held in `adData`. It overrides a set of hooks: `getPlatformType`, `getAdSource`, `getImageUrls`, `bindView`, `isAppAd`, `destroy`, `getVideoView`, `bindClickView` and `getRawTitle`. It lazily fills the inherited `imageUrls` list and calls `reportExposure()` from `onADExposed`. The base class probably renamed these members. Other modules in the same change rename things in a similar way: `getNextLoader` becomes `getNext`, `updateCache` becomes `sendRequest`, and `AnalyticsConfigBuilder` becomes `Builder`. Because every override is annotated, these mismatches are hard compile errors, so the subclass has to follow the base's current names.

I will keep each method body and rename only the signatures. `getPlatformType` becomes `getIconRes` and `getAdSource` becomes `getBrand`. `bindView` becomes `onExposeViews` and `bindClickView` becomes `prepareExpose`. `isAppAd` becomes `isReady`, `destroy` becomes `refresh`, `getVideoView` becomes `createView`, and `getRawTitle` becomes `getButtonText`. The cached list in `getImageUrls` now uses the inherited `extraStrings` field, and the exposure callback calls `reportShow()`. I could rewrite bodies so they match what the new names seem to mean. For example, a real readiness check under `isReady`, or a refresh that reloads instead of destroying. That would quietly change ad behaviour, though, and the intent behind those names is unclear to me. So I map one-to-one and leave semantics alone. Under these names, `isReady` still returns `adData.isAppAd()`, `refresh` still destroys the native data, and `getButtonText` still returns the title.

The internal call from `prepareExpose` must also move to `onExposeViews`. Otherwise it would hit a method that no longer exists, or a base default that skips the SDK binding. The same goes for the listener's `reportShow`. The lazy image list has to keep its null check, and it must keep falling back to `getImgUrl()` when `getImgList()` is null or empty. Any callers that use the old names on this type still need a look, and so do sibling native wrappers for other SDKs. They probably need the same mapping.

A test should build the bundle around a stubbed `NativeUnifiedADData` and check several things. `getImageUrls` returns the image list, or the single URL when the list is empty, and returns the same cached list on a second call. `createView` yields a media view only when the pattern type is 2. `isReady` mirrors `isAppAd`. `refresh` calls destroy and tolerates a null `adData`. A fired exposure event triggers the base's show report. `prepareExpose` falls through to `onExposeViews` with the single clicked view.